When I connect, the engine only receives the selected server's outbound. My settings are ignored. The local HTTP proxy port I set, the routing mode (sending private addresses direct, and optionally mainland addresses and sites direct), the choice between "VPN" and "Proxy only", and the per-app list all have no effect on the running engine. They should all reach the engine's config at connect time, so the settings screens actually change how traffic is handled. There should be a test that proves each setting shows up in the config.

Right now V2RayVpnService's start path loads the server, takes its proxy outbound, and hands `new Gson().toJson(outbound)` to `engine.start`. Nothing else goes into the engine's config. So pref_http_port, the routing key from RoutingSettingsActivity, pref_mode and the per-app set stored under PerAppProxyActivity.KEY_APPS are read by their screens but never used. I want the service to assemble a full config when it starts: the server outbound, a "direct" freedom outbound, an HTTP inbound on the configured port, routing rules from the mode, and, unless the mode is "Proxy only", a tun inbound carrying the per-app set. The service is the right place for this because it is where the settings are current at connect time. Putting it in the view model would mean passing a large string through the intent.

The routing value is an index treated as bits. Bit 1 sends geoip:private direct. Bit 2 adds mainland rules based on the shipped geoip/geosite files. A missing value means mode 0, with no rules. An empty app set means all apps. The port falls back through ConfigUtils.resolveProxyPort with 10809 as the default.

The test in MainActivityTest should start the service through Robolectric with the first server's guid and parse `engine.config`. With port 20808, routing "1" and one app, it checks several things: the first outbound is trojan, the first inbound is on 20808, and the second inbound lists the app. It also checks that there is exactly one rule, geoip:private to direct. It then switches to "Proxy only" with routing "3" and expects a single inbound, with geosite:cn in the third rule. The test writes the app set to packageName + "_preferences". I still need to confirm that PrefsNames.prefsName resolves to the same store.